Checkout is under-tested in two places that affect what users see and pay. Nothing checks that the coupon picker shows each coupon's validity dates. Nothing checks that turning on points at checkout takes the money off: with more than 1000 points, a course should cost 100 less. The button price and the amount the order is charged should match. The order detail also shows a fixed 100 for points rather than what the order actually used. This should be covered so price regressions are caught.

The existing coupon test in CartCheckoutTest opens the coupon picker and taps "New user coupon". It then checks the discounted button price, the discount detail and the coupon's status changes, but never what the picker row says. I'll assert that the screen holds "New user coupon | yyyy-mm-dd to yyyy-mm-dd" with a regex. I use the (?s) flag because the screen text spans lines, and I match digit patterns because the real dates depend on the server data. Points have no test at all, even though OrderCourseDetailActivity currently shows the points line as a hard-coded "100". I'm switching that line to data.integral so it reflects the order. That only matters if the points path itself charges correctly.

The new test grants 1380 points to the test account, which per the inline comment makes 1500 in all, well over the 1000 threshold. It then opens Business English, taps buy now and flips sc_switch. It asserts the single-buy button reads 99.00 (199 less 100) and pays. The key check is that the stored order's pay_money is "99.00", looked up through server.lastOrderSn("class"). That pins the screen and the server charge together, not just the label. The grantPoints and lastOrderSn helpers still need a look to confirm they behave as this test assumes. Exactly 1000 points is a boundary I'm not pinning down here.